When the goods-list request returns an error status, the app still treats the error body as valid data. It passes it to the page, caches it, and marks today's call as done. Non-success responses should be ignored so the old cache stays and the next resume retries.

Right now `onResponse` reads `response.body().string()` for any response OkHttp delivers, including 4xx and 5xx. On the UI thread it hands that body to `executeJavaScriptFunction`, saves it with `PreferencesManager.saveCallGoodsListJson`, and calls `setCallGoodsListApiOnceDayTime`. An error page therefore overwrites the cached goods list. It also moves the deadline forward, so the next resume won't try again. That contradicts the existing comment, which says a failed request leaves the old deadline in place.

The fix is to check `response.isSuccessful()` at the top of `onResponse`. On failure, close the body and return early, before anything is posted to the UI thread. The failure then behaves like an `onFailure` path: the cache, the WebView and the deadline are all left alone. Closing the body matters so the connection isn't leaked. I'll also tighten the comment so it says a successful response is what sets the deadline. A test should confirm that a 500 response leaves the saved JSON and the once-a-day time unchanged, and that a 200 response still updates both.